In the ComponentFactory `c` method, the start copies `type`, `tag` and `payload` into locals that only shadow the fields. The extractor is cast twice, through `AppEnvironment` and then to `j_2`. The device-form branch keeps a one-use `sdkInt` variable. This makes the code harder to read for no benefit. It should read the fields directly and use a single cast, with identical behaviour.

Right now `c` copies `this.type`, `this.tag` and `this.payload` into locals of the same names, then switches on the local `type`. In case 0 it casts `payload` to `AppEnvironment` and then to `j_2`. In the device-form branch (case 26), `Build.VERSION.SDK_INT` is stored in `sdkInt`, which is read once, in the "embedded" check. None of this changes behaviour. The locals match the fields, and the middle `AppEnvironment` cast adds only an extra runtime check. Since the result is `j_2`, casting straight to `j_2` is enough, as long as every payload that reaches case 0 really is a `j_2`. That probably holds, because that cast is already there.

I'm removing the shadowing locals so the switch and the cast read the fields, dropping the `AppEnvironment` cast, and putting `Build.VERSION.SDK_INT` directly into the `>= Build.VERSION_CODES.O` check. The order of feature checks must not change: television, then watch, then auto, then embedded only on O and above, and otherwise the empty string. I still need to check whether `tag` is used later in the method, because it would then read the field instead of the copy, which gives the same value. A test should confirm that the type 24/25/26 values and the installer-name result stay the same, including "embedded" appearing only on API 26+.